The download code in FileDownloader compares HTTP status codes against the bare numbers 200 and 206, so a reader has to remember what each number means. These checks should read as the standard named statuses, with no change to which responses are accepted.

In FileDownloader there are two download paths, one writing through a RandomAccessFile and one appending through the content resolver with mode "wa". Both read connection.responseCode once offset is below the file size, and both accept only 200 or 206. The comment says any other code waits and retries. The numbers are correct but bare, and nothing at the call site says that 206 means a partial-content reply to the Range request. I'll use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL. They are the platform's own names for these codes, so I don't need to add a constant of my own.

The values stay the same, so which responses count as a success doesn't change. Retries and the offset/Range handling don't change either. If the HttpURLConnection import is missing from the file it has to be added. I'm also doing the same cleanup where the code compares a status against 200 when fetching text from a URL, and where play-when-ready reasons are passed as raw ints to updatePlayWhenReady. A test only needs to confirm that 200 and 206 still write data and that other codes still fall through to the retry path.